Our null-check and equality helpers are spread over two unclear names: some classes call `RuntimeChecks` and others call `Intrinsics`. Readers cannot tell that these are the same null-check utilities. We want one clearly named home for them, used everywhere, with no change in runtime behavior for any caller, including the review index observer.

In this observer, three places call the old helper class. The pager-adapter early return calls `RuntimeChecks.areEqual(currentIds, newIds)`. The position branch and the map branch each call `RuntimeChecks.checkNotNullParameter(reviewActivity, "this$0")`. These helpers only guard against null and compare values null-safely. I am pointing every call at the consolidated null-check class and keeping the method names and arguments the same. The early-return condition, the ignored null or negative positions, and the unconditional `refreshData()` call all stay as they are.

This is part of a wider rename. Other classes that use `RuntimeChecks` or `Intrinsics` (`areEqual`, `checkNotNull*`, `checkExpression`, and the short `f`, `g`, `d` forms) all move to the same target. `RuntimeChecks.compare` in `UnsignedInt` is just an int comparison, so it becomes `Integer.compare` rather than moving into a null-check class. I still need to check that no callers of the old names remain. Tests should confirm that the observer returns early when the ids match, ignores negative positions, and refreshes when the map emits.